The acts-of-ruling tab view still uses the old names for its base-class helpers, the shared utility classes and the controller callbacks. Those names are being unified across the project, and the other views are being moved to the new vocabulary at the same time. This tab has to follow so it keeps building against the renamed helpers. Its behaviour must not change: starting, claiming and claiming all acts, the create/join alliance and premium buttons, countdown reloads, quest images, reward numbers and the in-progress and others section headers should all work exactly as they do now.

Today this tab leans on a set of helper names that the rest of the project is dropping. Before dispatching a click, `onClick` calls `onDestroyTab()` and `showProgress()`. Its default branch for an unknown view id undoes that with `onPageStop()` and `hideProgress()`. The countdown-finished path guards on `isPageVisible()` before tearing down and posting `refreshTask` with a 1000 ms delay. `reload2` also tears down and shows progress, then resets the adapter and calls `loadActsOfRuling2`. Formatting goes through `TimeUtils`, `NumberUtils` and `StringUtils`. Image decoding uses `BitmapUtils`, `DeviceUtils` and `CacheUtils`. The section dividers get their text from `resolveString`.

The sibling views show where this is heading. Progress is switched by a single `setLoadingVisible(boolean)`. String resources come from `getItemName`. The utilities now live under names like `LocaleUtil`, `NumberFormatter` and `TimeUtil`. So I'll move this tab onto the same vocabulary. I could keep thin aliases in the base class instead, but that leaves two names for every operation, which is the inconsistency this work is meant to remove. Using the boolean toggle in both directions also makes the show/hide pairing easier to check in `onClick`. In that method the show happens up front and the hide happens in `default`.

The teardown call becomes `disableRootView()`, and the visibility check becomes `isVisible()`. I still need to confirm that `disableRootView` does what `onDestroyTab` did here, so the tab ignores input while a request is in flight. I also need to check that `isVisible()` has the meaning `isPageVisible()` had, and isn't some broader fragment-level notion that would change when the reload is scheduled. That matters most in the countdown path. If visibility is reported differently there, the tab could skip reloads or trigger extra ones.

The controller callbacks stop being nested classes of `ActsOfRulingController` and become top-level classes in the same package. `StartActCallback`, `ClaimActCallback`, `ClaimAllCallback`, `CreateJoinCallback` and `PremiumCallback` map to `ActsOfRulingCallback`, `ActsOfRulingCallback2`, `ActsOfRulingCallback3`, `CreateJoinAllianceCallback` and `PremiumActivateCallback`. The mapping has to be exact. A start request must not end up wired to the claim callback, because the numbered names make that easy to get wrong. I'll check that each constructor still takes the controller and its `listener`, and that the create/join one still takes the `CreateJoinAllianceFragment` class. These callbacks probably still read `controller.listener` directly, so that field has to stay reachable from the new top-level classes.

The utility swaps should be one-for-one. The method names `formatDuration`, `formatObject`, `format`, `decodeScaledBitmap`, `getDensityDpi` and `getMapCache` stay the same, so the duration strings, reward numbers and the quest image path should come out unchanged. The same holds for the "quest/%s%d.png" path with "xhdpi/" and the density and map-cache arguments. The imports need the same treatment. Stale imports of the old utilities should go, and the new callback classes need importing. The other renamed views in this effort probably need the same import cleanup.

A test should pin down the click flow. An unknown view id must leave the loading indicator hidden after the default branch runs. `action_btn` with type 3 must call `startActOfRuling(tabIndex, id)`, and type 4 must call `claimActOfRuling`. The claim-all button must call `claimAllActOfRuling(tabIndex)`. The tag value 2 must route to the create/join data load, and any other value must load premium. I'd also check a few outputs: imageId 7 resolves to "quest/xhdpi/7.png", and the divider labels come from the `acts_of_ruling_in_progress` and `acts_of_ruling_others` strings. Finally, when a real `Action` countdown expires while the tab is visible, the reload should be posted after 1000 ms, and synthetic rows should not schedule one.